After the full data download, the event's social media screen does not open the event's own Facebook page in its web tab, the one after Twitter's. Visitors should land on the organiser's page straight from the menu. Every expo-related record the download delivers needs to be kept on the device.

Right now storeAllData hands the download response to a fixed series of model inserts: exhibitors via insert2 with the expoId, then products, product categories, category–exhibitor maps and the rest. The exhibitor-expo records in that same response are never written. Anything that reads them later finds nothing, probably including whatever gives SocialFeedsActivity its Facebook address. I plan to add one more insert(response) call on a model for that table, placed right after the exhibitor insert, following the pattern the other models already use. That seems better than folding the work into ModelExhibitor.insert2, which keeps each table's parsing in its own class.

I still need to check a few things. The new insert has to cope with a response that lacks its key, and it has to avoid piling up duplicates when the service syncs again. I also need to confirm the social feeds screen actually reads the stored value. A Robolectric test should log in as the demo user, open menu item 7, and check that webView1 last loaded the agrifoodfair Facebook page.